On the order confirmation screen, a buyer can pick an invoice for one order, place it, and then switch invoicing off for the next order. That next order still arrives with the previous invoice title, taxpayer number and invoice description, and only the "no invoice" flag says otherwise. The backend and anyone reading the order see stale invoice details that the buyer never asked for. When invoicing is off, the order should carry no invoice title, taxpayer or description, whatever was chosen before.

Right now the submit path in OrderConfirmActivity fills invoice_title, taxpayer and invoice_desc only inside the branch where is_open is non-zero. The else branch just sets is_invoice to "0". These values are fields on the activity, not locals, so after a personal-invoice order they still hold "个人", an empty taxpayer and "商品类别". They are then put into params unchanged. The existing comment even says so. The bug is that turning invoicing off resets one flag and leaves three stale fields.

The smallest fix is to clear invoice_title, taxpayer and invoice_desc to empty strings in that else branch, next to the is_invoice reset. I prefer this to skipping the params.put calls when is_open is 0, because the order request then keeps the same set of keys either way. The backend probably expects those keys to be present. I also don't want to reset the fields when the invoice sheet closes. The sheet can be reopened and switched back on, and the values the user typed should survive until the order is actually built. The comment also needs rewriting, since it currently describes the leaky behaviour.

The test should go through the real UI twice on a single activity. It seeds an address, waits for the total to show ¥68.00, opens the invoice sheet, chooses ll_open and confirms, then places the order and checks that the stored order's invoice_title is "个人". Then it repeats with ll_not and expects an empty title. The confirm button has a one-tap-per-second guard, so the test has to wait a little over a second between rounds. It also has to wait for the next started activity each time so it reads the order only after it was recorded.